The view binding class for the AI age edit screen carries the generic name ActivityBinding2, which says nothing about which layout it wraps. Readers of the activity and its helper runnables and collectors cannot tell what it binds. It should be given a descriptive name.

In ListCollector, after the result bitmap is saved through the AiAgeViewModel, the code reads aiAgeEditActivity.binding. It is typed as ActivityBinding2, the binding class that inflates R.layout.a3 and holds backButton, proBanner, previewImage, styleList and the other views. The name is an opaque counter, so every reference hides which screen it belongs to. I'm renaming the class itself to AiAgeEditBinding rather than adding a typealias or wrapper. That keeps a single type and leaves no stale alias behind.

This is a pure rename with no change in behaviour. The constructor, inflate, bind and the null checks on binding all stay as they are. The hard part is completeness. The field on AiAgeEditActivity, its import, and every helper that reads activity.binding must switch to the new type together, or compilation fails. That list includes HideRunnable, AiAgePreviewUpdate, AiAgeProBannerShow, AiAgeCompareTouchListener, AiAgeBannerAnimationLoader, ViewPostRunnable, ViewActionRunnable, DeferredUiRunnable and this collector. A clean build is the real test. I should also grep for any leftover ActivityBinding2 references.